On the podcast detail screen, a reply hidden because its author is blocked can reappear when the block list has more than one entry: any entry that doesn't match the author clears the hidden state, even if another entry does match. Replies should stay hidden while any block entry matches their author. Separately, the input helper on the detail view should be released when the view is torn down.

In PodCastDetailFragment4, both places that walk the replies against the block list take `blocks[blockIndex].block_no` and clear `item.blocked` from "Y" whenever that one non-null `block_no` differs from `item.regUno ?: ""`. Since this check runs for each block entry, a reply whose author matches entry A is still cleared when entry B is compared, so with two or more blocks almost every blocked reply gets un-hidden. The comment above the first spot even describes this "cleared as soon as any entry differs" behaviour, so it has to be reworded too. I keep the null guard on the current `blockNo` so the outer iteration is unchanged. The clear condition becomes "no entry in `blocks` has a `block_no` equal to the reply's regUno", and a missing regUno is still treated as an empty string. Both copies need the same fix, or the two code paths will disagree. Scanning the whole list per item costs more than before, but block lists are probably short.

A test should use two blocks, where a reply matches only the second. It must stay "Y". A reply matching neither must be cleared. A reply with a null regUno must be compared as "".

In PodCastDetailFragment2's teardown, I also call `inputHelper?.release()` and null it out next to the emoji keyboard cleanup. That way it probably doesn't outlive the view.